When a story like gets a 401 and the token refresh also fails, nothing happens. The caller's listener is never told, so the UI can wait forever or show a like that never went through. Story views, account deletion and the story-viewer list have the same silent path. A failed refresh should report the app's generic "something went wrong" error to the listener, the way other failures do. The like task should also look up the stored contact by its user code, and it should use the current data and network packages.

Right now storyLikeTask calls the like endpoint. On a 401 it passes a StoryLikeRetry to request.getAuthToken. If the refresh works, onRetry calls callStoryLike again with the same arguments. If it fails, onFailure is empty, so StoryLikeListener never hears about it. The comment even says a failed refresh calls nothing. That gap is the bug. StoryViewRetry, RetryWithSessionCallback and the anonymous callback in ViewStoryViewModel swallow the failure the same way.

I'll have StoryLikeRetry.onFailure call listener.onStoryLikeFailure with R.string.some_thing_went_wrong and code 401. Using 401 keeps the status that started the refresh, so callers can tell this case apart. I'll read the string through ApiCallManager.context, which is already what the retry classes use, and that means importing R. The alternative is to skip the refresh and fail straight away on any 401. I'm not doing that, because retrying with a fresh token is the behaviour we want to keep.

The package move means ContactRepository and DatabaseProvider now come from app.data, and ApiServiceHolder becomes ApiServices. The contact passed in is a user code, so the lookup should be getContactByUserCode. It's probably worth checking that this repository method exists and matches what getContact used to return. The sibling retry classes get the same onFailure treatment.

For tests: mock a 401 followed by a failed refresh, and assert that onStoryLikeFailure fires exactly once with the generic message and 401. Mock a successful refresh and assert the like is called again with the same storyId, likeDislike and contactId. Also check that a stored contact is found by user code.